The check-in comment screen refers to its resources by raw integer IDs: the head menu entries, the empty-comments icon and the publisher's default text. These numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. The screen should refer to the same resources by name so it keeps working as the resource set changes.

CheckInCommentFragment hard-codes four resource IDs. Two are in the FlipperHeadMenu annotation for the return-top and refresh entries. One is the drawable passed to emptyView.showError when commentCount is 0. One is the string that onPreLoad passes to sendReply. Resource IDs are assigned when resources are compiled, so any change to the resource set can shift them. A literal then quietly resolves to a different string or drawable, and nothing fails at compile time. The fix is to use the generated R constants: R.string.menu_return_top, R.string.menu_refresh, R.drawable.common_ic_wupinglun and R.string.CheckInCommentFragment_java_3. Leaving the literals and adding comments would not stop that drift.

The sibling comment fragments carry the same two head-menu literals and the same empty-view drawable, so I am converting them in the same pass to keep the mappings consistent. Some of them need an import of com.meltavex.concept.android.R, and I still need to check whether this file already resolves R. The annotation values must stay compile-time constants, which the R fields are. A check should confirm that both menu titles, the empty-state icon and the publisher's default text look as they did before.